The landscape organizer view model only serves the TV browse screen. It shows a busy flag and opens a landscape's card for a result, and nothing more. The phone organizer needs much more from the same view model. It needs a photo picked from the photo picker or gallery, or taken with the camera, to open in the sky eraser. A landscape saved there should be listed and picked for the location. The phone also needs category headers that open their category, a progress view, footer retry, toasts, dialogs, permission and storage-migration hooks, and listeners that are released when the fragment's view goes.

Today the view model reports work only through onProgressStateChanged with a Flag. That is called around loadItems and around a landscape's deletion. Screens open through onOpenActivity with a ScreenState, and only the card does this, under REQUEST_CARD. onActivityResult handles a result only when it is the card's request code and RESULT_OK. Any other result is dropped, so a photo coming back from a picker has nowhere to go.

I want a single request channel for every screen the organizer launches: the card, the pickers and the sky eraser. I'll add onActivityRequest, which carries an ActivityRequest with its request code, uri and params. I keep onOpenActivity for the TV host, but I turn it into an adapter. Setting it installs an onActivityRequest that wraps the request as a ScreenState, with the request code as position and the params as the bundle. If params is null, the bundle is an empty ParamsBundle. This avoids two parallel code paths for the card. The catch is that a host which assigns onActivityRequest afterwards replaces the adapter, so each host should use only one of the two.

onActivityResult now returns early unless the result is RESULT_OK. It then dispatches on the request code. REQUEST_CARD goes to onCardResult. REQUEST_PHOTO_PICKER and REQUEST_GALLERY open the sky eraser with the result's data as the uri, but only if that data is non-null. onPhotoTaken takes the same path for camera shots. onSkyEraserResult ignores an unsaved result. For a saved one it reloads the items. If there is a landscape id, it selects that landscape for the location through the landscape manager and delivers an OK LandscapeOrganizerResult with that id. A saved result without an id still reloads, but picks nothing.

Progress now has two listeners, the TV's Flag and the phone's ProgressState. I'll route every show/hide through one setProgressVisible so neither listener is forgotten. When items arrive, the footer also gets a done TaskState. onFooterAction marks the footer running and reloads. Selecting an item also pushes the selected section's actions to actionsFlow, so the phone toolbar follows the selection. Category headers fire resultEvent with CategoryArgsFactory args. These use the same location and geolocation test as the card, and that duplication may deserve a helper later. onShown and onHidden drive the existing dispose timer so a quickly reopened organizer survives. onMigrationFinished resets the categories and reloads them.

The phone fragment's view can die while the view model lives on. onViewDestroyed therefore nulls the new view-scoped callbacks, though not onScrollToItem, and clears storagePermissionSettingsRequest and dialogFlow, but not createLandscapeRequest or itemChoiceDialog. dispose calls it first. The TV's onProgressStateChanged and onOpenActivity are left alone there. I also make onCardResult public, presumably for a host that receives the card's result directly. The new request codes 3, 4 and 7 must match what the hosts use. That still needs a look on the Android side.

The test should pin down four things. A picker result that is not OK (resultCode 11) issues no request. An OK result issues exactly one request, with code 7 and the photo's uri. An unsaved sky eraser result delivers nothing. A saved one both selects the landscape in the landscape manager and delivers a single result carrying it. The existing card test should keep passing through the onOpenActivity adapter.